In EventContent, two of the state holders passed to the home screen have generic names, rowsState and columnsState. So do the local lists built from them, rows and columns. Those names say nothing about what the home screen shows, so anyone reading the constructor or the call into HomeScreenKt.homeContent has to trace the data to learn what it is. Rename these fields, constructor parameters and locals so they describe the content they carry. Behaviour must stay exactly the same. Readable names matter here because this class takes a very long list of positional state arguments.

EventContent keeps a long run of public final L0.c0_2 fields, all set positionally from one large constructor. Two of them, rowsState and columnsState, are read in only one place that matters: the home branch of the composable. There, rowsState goes through ScreenComposables.unwrapRecords and columnsState through ScreenComposables.unwrapValues. The resulting lists, rows and columns, are passed to HomeScreenKt.homeContent, right after guestState and events. The names read like table geometry, but what the home screen actually receives there is probably its schedule items and its announcements. I want the names to say that. I am not changing the types, the unwrap helpers or the argument order.

The change is a pure rename. I rename the two fields to scheduleItemsState and announcementsState, and make the matching changes in the constructor parameter list and the two field assignments. I rename the locals to scheduleItems and announcements, keeping each state paired with the helper it already uses: records for the schedule, values for the announcements. I also considered wrapping the two states in a small holder type or reordering the parameters, but either one touches every caller. It would also risk swapping two same-typed L0.c0_2 arguments without the compiler noticing. Keeping the position and the type the same means callers that pass arguments by position need no edits. The composer keys, the remember blocks and the flags passed to homeContent (520, 3510, 0) stay as they are.

The edge case that matters is the positional pairing. Both parameters share the type L0.c0_2, so if I got the order wrong the code would still compile and the two lists would silently swap. I need to check that the twelfth and thirteenth constructor parameters still line up with what the constructor's callers pass. The fields are public, so I also have to search the project for any outside reads of rowsState or columnsState. Any found there must be renamed too, or the build will break. I still need to look at whether homeContent's own parameters use matching names; renaming them would be a separate, optional tidy-up.

For tests, behaviour should not change. A test or screenshot check of the home screen should confirm that the schedule list and the announcements list each render in their usual spots. That confirms the states were not swapped. A clean compile confirms that no reference to the old field names is left.